For an outgoing call, the call is reported as started as soon as media connects, even if the remote side has not answered yet. It should count as started only once the callee has answered. Also, errors from the newer call path never reach the caller who placed the call, so failed call attempts go unnoticed by that listener.

Today invokeMediaStateChange runs callStarted, sets callStatus to STARTED and notifies the listener whenever media becomes CONNECTED and the status is not already STARTED. Media can connect before ANSWERED arrives. For an outgoing call that means the call is marked started while the callee is still ringing. The existing comment does not say the ANSWERED case is meant to start the call in that situation. So I gate the media path: an incoming call may start on media connect, because the callee never gets an ANSWERED signal (its own answer brings up media). An outgoing call only starts here if callSignalingState is already ANSWERED. The STARTED check stays, so callStarted still runs at most once. I'm assuming the ANSWERED handler starts the call when media is already CONNECTED; I still need to confirm that, or outgoing calls could never start.

Separately, onError for MilatroCall2 only calls invokeError. I also forward a MilatroError built from the code and message to makeCallListener, if one is set, on the UI thread. Tests should cover three things: an outgoing call with media before ANSWERED starts exactly once, on ANSWERED. An incoming call starts on media connect. onError reaches makeCallListener.